On the main screen several features do nothing. Image filters never load because the fetch is empty. Beacon and place monitoring never starts. The step counter never asks for Google Fit consent and never sets up Google Fit, even when the user has already accepted. A search result URL goes through the plain web view load instead of the guarded load the rest of the screen uses. When several storage or camera permissions are missing, the app can also fire the permission request more than once. Startup should start these services, filters should come from the API, and permissions should be asked once.

In AppInteractor, startup configures Crashlytics, sends OneSignal tags and sends the player id, then stops. The methods initializeGimbal and configureStepService exist, but both bodies are empty and nothing calls them. fetchImageFilters is also empty, so the filter list is never requested. The permission check requests the whole set of permissions from inside a branch that runs while iterating. Because that branch never leaves the loop, the request can probably be issued once for every missing permission instead of once. The search handler builds the search-results URL and passes it to loadWebViewUrl rather than safeLoadURL.

I'll call both initializers at the end of startup. For the step service, I read the app-name SharedPreferences. If PREF_DID_ACCEPT_FIT is true, I call setupGoogleFitHelper directly. Otherwise I ask the view for consent through requestFitConsent, with an accept listener that gets the prefs so it can record the answer and a decline listener. I'm keeping the consent flag in preferences, not in memory, so a returning user isn't prompted again. For Gimbal, I build the place and beacon event interfaces with this as the listener, register them with PlaceManager and a new BeaconManager, and start monitoring and listening. Then I load the beacon collection and the sessions with beacons. fetchImageFilters will enqueue getFilterUrls on the API client with a callback bound to this interactor. A break after the permission request makes sure it is sent once.

Some things still need a look: whether the listener and callback classes exist with these constructors, and whether startMonitoring is fine when location permission isn't granted yet, since Gimbal now starts right after the permission request. Tests should check four things. Startup with no stored consent asks for Fit consent, and with stored consent it doesn't. The filter endpoint is hit. A search goes through safeLoadURL. Only one permission request is recorded.